Column alignment values in the photo analysis screens are declared as HorizontalAlignment and read from RecordHelper. Other screens keep their alignment constants in Alignments and type them as CrossAxisBias. The photo analysis status column and result cells should use the same shared alignment source and type. That keeps layout code consistent and lets it keep compiling as the alignment API moves.

In two places in PhotoAnalysisScreensKt, the status column and each result cell take RecordHelper.CENTER_HORIZONTALLY into a local typed HorizontalAlignment. That local goes straight to ColumnLayout.measurePolicy along with the 8.0F spacing arrangement and flags 54. The feedback, mall, membership and compose-section code is moving the same way, from RecordHelper or LayoutHelpers constants to Alignments constants typed CrossAxisBias. These two call sites need to follow, or they will keep depending on the old holder and type. ColumnLayout.measurePolicy probably needs a look to confirm it takes a CrossAxisBias. I'll keep the local variable names, the arrangement and the flags exactly as they are, so only the alignment's source and declared type change.

I won't add a conversion or adapter between the two types. Every other call site simply switches the declared type, and all but the DraftFormHolder field read also switch holder, so matching that is cleaner. Behaviour should stay the same: content stays centred horizontally in both columns. A layout or screenshot test should check that the status text and the cell contents still render centred.